The scene drawer has fallen out of step with the game state and activity it drives. It refers to names that no longer match: the per-frame draw entry point, the pass counter, the level-start routine, the power icons, the pickup's reset call, the ad and leaderboard calls, and several overlay images. The code fails to build. Separately, the "join" button on the sign-in overlay opens the rate-app flow when it should start Play Games sign-in, and score markers should fade out rather than be sized by a scale they no longer carry. Everything else should behave as it does today.

The drawer's per-frame entry is called `uploadTexture`, but it is the method the renderer calls each frame to run the state machine and draw. It should be `draw(GL10)`, matching the draw method the other meshes use. Most of the body reads and writes fields on `game` and calls methods on `GameRenderer.activity`, and those names have moved. `passCount` is now kept in `frameStep` on the renderer. `loadLevel` is now `playMoveSequence`, and `meterImages` is now `powerIcons`. The renderer also now holds `gameOverCount`, and the drawer already reads and increments that field. I am not sure why the pass counter lives in a field called `frameStep`. The drawer only needs to read, bump and reset it where it used `passCount`: increment on a selection, reset to 0 when the counting screen starts, and draw it next to `passImage`.

The power pickup `meterA` is a `Bomb`, and `Bomb` resets its position through `setPosition(x, y, vy)`. The old `setState` call on it becomes `setPosition(10, 10, 0)`, which parks the pickup off screen just as before. `bodyA` is a `MovingPoint`, so its `setState` call stays. Markers are `FadeParticle`s. They rise by `velocity`, and each `update` lowers `alpha` by 0.04. Once `alpha` reaches 0 or below, the marker parks itself at (100, 100). `FadeParticle` has no scale field, so the score digits drawn over each marker should take `markers[i].alpha`. That argument is probably used as a tint, so the number fades with the marker instead of keeping a fixed size.

On the activity side, the ad gate reads `adFree` instead of `purchased`, and it calls `requestShowInterstitial` instead of `showAd`. The rule itself does not change. With no ad-free purchase, an ad shows when `gameOverCount % 3 == 0`, and the count is incremented afterwards. `selectIcon` becomes `showMessage`, called with the same icon and `tickCounter - 1` for cases 1 through 8. `showLeaderboard` becomes `showLeaderboards` in every menu that offers it; there are three such menus, and I will update all of them together. The `isSignedIn()` guard and the fallback of setting `paused = true` stay as they are.

The one real behaviour fix is on the sign-in overlay. When no one is signed in, that overlay slides in, with `timer` starting at 30. It shows the join text and join button, and `tickCounter` 100 means the join button was pressed. That button currently calls `rateApp`, which is unrelated to signing in, and the user stays signed out. It should call `beginSignIn`, which connects and reports success or failure back to the activity. `paused` is still cleared afterwards. The overlay's title image becomes `joinText`, because that is what the screen is asking the user to do.

Two sprite renames are mechanical. On the pause screen, `pauseImage` becomes `pausedImage`. The button in slot 4 is drawn from `moreButton2` instead of `resumeButton`. Its position and pressed-state logic do not change. I considered keeping compatibility aliases on the renderer for the old names instead of rewriting call sites. I decided against it, because two names for one field invite drift, and the renamed renderer fields such as `players`, `markers` and `bodyA` are already what this file uses.

Whatever else references `uploadTexture` or the old activity methods needs a look, probably the renderer's draw loop and the activity. A test should pin down four things. First, pressing the join button calls `beginSignIn` and not the rate flow. Second, ads are requested only on game overs where `gameOverCount` is 0, 3, 6 and so on, and never when `adFree` is set. Third, `frameStep` goes up by one per selection and goes back to 0 when the counting screen starts. Fourth, marker digits are drawn with a tint that falls with `alpha`.